In the ranking list, tapping the collect (favourite) icon sends an asynchronous request. If the list scrolls or its data changes before the response arrives, the wrong item can be marked as collected. A recycled row can also show the selected icon for an item the user never collected. The collected state and the icon must always belong to the item that was actually tapped.

Right now collectRequest takes the adapter position at click time. When the response code is 202 or 0, it calls mDatas.get(position).setCollection(true) and swaps the drawable on whatever view was passed in, as long as that view is an ImageView. Both the position and the view are captured before the network round trip. While the request is in flight, the list can be refreshed or reordered, and the row's iv_collection can be recycled to show a different PhbBean. So the flag can land on the wrong bean, and the select icon can appear on an unrelated row.

I'll key everything on goodsId instead, which means that parameter has to become final so the callback can use it. For the data, I'll loop over mDatas and set collection on every bean whose getItem_id equals goodsId. That is correct even if the position shifted, and it naturally covers the same item appearing twice. For the icon, in convert I'll tag iv_collection with the bean's item id, using R.id.iv_collection as the key. The drawable is then changed only if the view is still an ImageView and its tag still equals goodsId. A click from tv_add still updates only the data. Tests should check two things: when the list is reordered before the response, the correct bean is flagged; and when the row is rebound to another item, its icon stays unchanged. The position parameter is probably now unused in that branch.